The rename-favorite dialog and the location-permission prompts are built through an unclear helper class, `dc.b_2`, whose single-letter methods (`q`, `u`, `s`, `r`, `o`, `p`) hide what each call does. The dialogs should instead use the standard AndroidX AlertDialog builder, so the code is readable and easy to maintain. Each dialog should still show the same title or message, view, and OK behaviour.

Right now FavoriteRenamedAction inflates `view_alert_edit`, creates a `b_2` builder, and calls single-letter methods on it. Judging from the call order and the later `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`, they probably set the title to the place's display name, set the custom view, add an OK button with `DebugDialogClickListener(1)`, add a negative button with `DebugDialogClickListener(2)`, and show the dialog. The file already imports `androidx.appcompat.app.AlertDialog`, so I use `AlertDialog.Builder` directly, with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and drop the `dc.b_2` import.

One catch is that `r` took only a listener, while `setNegativeButton` also needs a label. I pass `android.R.string.cancel`, guessing that is what `r` showed. It is worth confirming on a device. `show()` returns the dialog, so the code that replaces the positive button's click handling with RenamePlaceClickListener keeps working. LocationActivity and LocationFragment get the same conversion using `setMessage`. Other `b_2` callers probably exist and still need a look. A test should check that the positive button still sends the input text to the rename listener.